When a game calls the Leanplum plugin's init and then init_variables right after it on its own thread, the new variables can still be accepted, even though variables must not change once Leanplum is inited. Calls made in that order should have the variables refused, and a test should prove it.

Today GCLeanplumAndroid.init_variables checks m_has_inited on the caller's thread, before it posts the variable registration to the UI thread. Going by the comment I am putting on the check, init posts its start to the UI thread too, so m_has_inited is probably only set once that start runs. From the game thread, init followed at once by init_variables can reach the guard before the posted start has run. The guard passes and the variables get registered after start. Comparing timestamps or blocking the caller until start finishes would be heavier. Moving the check into the runnable that init_variables posts puts it in order behind any start that init posted earlier, so the flag is reliable there. The null or empty map early return and the callback object assignment stay on the caller's thread, which is fine because they do not depend on the order.

In this test I add a case where a separate Thread calls init with a device id and then init_variables with a "late~~System.Int32" entry. I join that thread and run idle() so the UI queue drains. Then I read the private static s_variables_map by reflection and assert it has no "late" key, so the test checks what was really registered and not just the current values output.